The scene-delete screen has several robustness problems. It can crash when a task's mesh address does not match a known light, for example a group address. This happens both when it checks whether a bulb is offline and when it builds the list of failed names. Pending handler work can still run after the activity is destroyed. A retry does not fully reset the run state. The error popup stays open after OK is pressed. Deleting scenes should finish cleanly and report every failure by a readable name.

Right now `startTask` looks up `Lights.getInstance().getByMeshAddress` for the current task and reads `light.status` straight away. `append2FailList` also dereferences `.displayName` on that same lookup, once in each branch. If the address belongs to a group or to a device that is no longer in the lights list, the lookup probably returns null and the activity crashes. In `startTask` I add a null guard. A missing light then skips the offline short-circuit and goes on to the normal send path instead of crashing.

For the failure names I pull the lookup into one small helper used by both branches. It tries the light first, then falls back to `Groups.getInstance().getByMeshAddress`, and as a last resort uses the numeric address. I'd rather not just skip the entry, because the user still needs to see that something failed.

`onDestroy` does not clear `mHandler`, so delayed timeouts or next-task posts can fire against a torn-down activity. I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

`retry()` resets `isExecuting`, `currentIndex` and the lists, but it leaves `isSecondTime` as it was. A retried run would then behave as if it were already on its second pass, so I reset it to false.

The error popup's OK handler calls `ok()` without dismissing the popup. That can leak the window when the activity closes, so I dismiss it first.

Tests should cover three things. First, a task whose address matches only a group, where the failure entry should show the group's name. Second, an address that matches nothing, where it should show the number. Third, destroying the activity mid-run, where no further task should execute afterwards.